When a user swipes between shots, the close event for the page they leave reports the wrong data. A jump of more than one page, for example via a programmatic scroll, attributes the close to a neighbour of the new page instead of the page actually left. The repeat count sent is also always 1 rather than how many times that page really played. Analytics should describe the page that was really closed, with its real repeat count.

Right now, when previousShotPage.element is 0 or more, the collector first sets repeatNumber.value to 1. Only then, if playback is not completed, does it decide between swipe up and swipe down and call triggerCloseEvent. So every close event carries a repeat count of 1, whatever the closed page accumulated. The closed page is also worked out from the new position as pagerState.currentPage - 1 or + 1. That only matches the real previous page when the pager moved exactly one step. I will use previousShotPage.element for both the getVideoAsset lookup and the index passed to triggerCloseEvent, since it already holds the page that was shown before. The reset of repeatNumber moves below the close-event block, next to the watchTimeInMillis reset, which already follows the "reset only after use" pattern.

The completed-playback path still skips the close event and still resets both counters. The direction checks still compare currentPage with previousShotPage.element, so an unchanged page sends nothing. I still need to check that previousShotPage.element is updated only after this block; otherwise it would already point to the new page. Tests should cover three things. A jump from page 2 to 5 should close page 2. A page that played three times should report 3. After any change the counters should read 1 and 0.